The collection returned by getValues() on path and edge objects is read by index under several different names. In ConnectorLayout and PathOutliner the call is getAt, in PathWriter it is valueAt, and the SVG style accessors have a similar mix. Contributors have to remember which name belongs to which call site, and code that uses the wrong one does not compile. We want one consistent, conventional name for indexed reads across these collection types. Behaviour must stay exactly the same, including which element each wrap edge receives for every record type.

In ConnectorLayout, the switch on recordType fills two of the wrap edges (_wrapEdgeA to _wrapEdgeD) from the first two entries of wrapPath. Each read goes through wrapPath.getValues().getAt(index). For case 2 it appends index 0 then 1 to both C and D. Case 3 appends 1, 0 to C and 0, 1 to B. Case 4 appends 1, 0 to B and 0, 1 to A. Case 5 appends 1, 0 to both A and D. The comment above the switch says the wrap path needs at least two values, so only indices 0 and 1 are read.

Nothing in this file is broken. The problem is that the indexed accessor on the value collection is being renamed to get across the project. PathOutliner uses getAt and PathWriter uses valueAt for the same kind of read. Once the collection exposes get, every getAt call here stops compiling. The SVG style lookups are being aligned in the same effort: getProperty becomes get, getKeyword becomes getString, and getDouble becomes getNumber.

My approach is a mechanical rename at each call site, keeping the exact indices and append order. That order decides edge orientation, and swapping a 0 and a 1 would silently reverse an edge. I considered keeping getAt as a forwarding alias, but that would preserve the inconsistency the rename exists to remove. I also considered caching wrapPath.getValues() in a local or collapsing the duplicated pairs. I'm leaving both alone so this change stays purely a rename with nothing else to review. The default branch and the code after the switch need no change. The collection type still needs a check that get has the same bounds behaviour as getAt, since the "at least two values" assumption depends on it.

Tests should cover every recordType from 2 to 5 with a two-point wrapPath. Each should assert which edges receive values and in what order, for example that case 3 gives C the points 1, 0 and B the points 0, 1. They should also check that getCount-based callers such as PathWriter's lastPoint and PathOutliner's closed-path wrap still pick the same elements as before.